The resizeable nudge builder imports the in-app module's resource class under an alias, `R_2`, and uses that alias for the fullscreen and minimise controller button drawables and for the fade-in and fade-out animations of the controller view. The alias makes the code harder to read and search, and it departs from the usual convention of referring to the module's resources as `R`. The wanted outcome is the conventional `R` reference everywhere in this builder, with the same drawables, the same animations and the same behaviour.

Right now the builder imports `com.moengage.inapp.R` as `R_2`. It uses that alias in four places: `R_2.drawable.moengage_inapp_fullscreen` and `R_2.drawable.moengage_inapp_minimise` go to `getControllerButton`, and `R_2.anim.fade_in` and `R_2.anim.fade_out` go to `AnimationUtils.loadAnimation` when the controller view is shown and then hidden after the delay. It is unclear why the alias is there. An alias like this usually hides a clash with another `R`, so before dropping it I need to check that nothing else in the file imports or refers to a different `R`, such as `android.R`. If something does, switching to a plain import would either fail to compile or quietly bind to the wrong class.

The fix is to import `com.moengage.inapp.R` plainly and rewrite all four uses as `R.`. I could keep the alias and only rename it, but that would keep the clash workaround, which probably isn't needed. Every use has to change together, because a single leftover `R_2` would not compile.

The resource IDs stay the same, so the button icons, the 300 ms fade durations, the `fillAfter` handling, the 1500 ms hide delay and the visibility checks all behave as before. A clean build is the main check. Beyond that, a UI test could confirm that the controller buttons still show the expected drawables and that the fade animations still run when the nudge is resized.